The "my functions" screen crashes when it is hosted by an activity other than the slide-menu one. When the user leaves the reorder/edit mode, either by confirming, by cancelling, or by the other exit path, the screen assumes its host is always the slide-menu activity and tries to re-enable sliding. When the app runs without the slide menu, or the screen is opened from another activity, this fails with a class cast error. Leaving edit mode should restore the normal display in every host. Sliding should be re-enabled only where a slide menu actually exists.

In MyFunctionsFragment there are three places where the edit/sort display mode is torn down: two inside listeners and one directly on the fragment. Each one resets the adapter to DisplayMode.DEFAULT, calls loadNavigationComponents on the host, casts getBaseActivity() to MenuActivity and calls activeSliding(), and then redisplays the pictos on the left button and the first right button. The cast is unconditional. Any host that is a BaseActivity but not a MenuActivity throws a ClassCastException at that point, before the buttons get their pictos back. That leaves the screen half-restored even if something catches the error.

The smallest fix is to guard each of the three calls with an instanceof MenuActivity check and skip activeSliding otherwise. Sliding only means something in MenuActivity, so skipping it elsewhere is the right behaviour, not a workaround. The rest of the reset stays as it is in all three paths. I could hoist the logic into a helper or push activeSliding into BaseActivity as a no-op. That would touch shared framework classes for one symptom, so I keep it local. The matching place where sliding is turned off on entering edit mode probably has the same cast and still needs a look. The same goes for other fragments that do this.

A test should open this fragment in a non-menu host, enter edit mode, then leave it by each path. It should check that nothing throws and the navigation pictos come back. A second test, with the slide menu enabled so home opens in MenuActivity, should confirm sliding is still re-enabled there.